The rules that check ADMIN-DATA revisions (BMW_OB_002) and team-member LONG-NAMEs (BMW_OB_005) miss entries that sit elsewhere in a diagnostic ODX file, so faulty revisions and unnamed team members there go unreported. Every ADMIN-DATA and team-member occurrence should be checked, with the tests pinning this down.

Today the ob002 test expects findings "02", "01", "04", "01", "03", which all come from flash-bad.odx. Nothing is reported for diag-bad.odx, although it has ADMIN-DATA in nine places. ob005 expects just "01", "02", and the first message names team member TM. So the rules probably only walk a narrow set of locations. I want them to cover every ADMIN-DATA and company-data occurrence in a document, not add special cases for each parent element.

Once the rules are broadened, each of the nine ADMIN-DATA places in diag-bad.odx should give a "01" and a "03" for its revision. These come in document order and ahead of the unchanged flash-bad.odx sequence, so I will build the expected list in a loop. For BMW_OB_005, a team member in diag-bad.odx, TM_MEJS, comes first and lacks a LONG-NAME. The expectation becomes "01", "02", "01", "02", with the first German message naming TM_MEJS. The same broader coverage probably affects BMW_ON_021, whose expected list gains a leading "01", so OnPcRulesTest must change as well. The tests should pin both the count and the order of findings.